The networking and image-loading helpers in the app's utils packages have been reorganised. The static request entry point, the request type handed to callbacks and the image loader class all now go by different names. MyShareShopActivity still refers to the old names, so it no longer compiles and the screen cannot be built. Bring it in line with the reorganised helpers so it builds again. The behaviour must stay the same: the home config still loads, and the shop logo still shows in the shop header.

Right now the activity calls AppHelper.saveShareShopUserId() and then fires RetailApi.getHomeConfig() through HttpUtils.execute with an anonymous AbsCallback<JSONObject>. That callback overrides onFailure and onSuccess, each taking an HttpRequest as its first parameter. Later, showShopDetails stores the bean, loads shopLogoPath into mAmssShopIv through ImageLoader.loadImage, and fills the status, item count and name text views. All three references point at the old shape of the utils: HttpUtils as the caller, HttpRequest as the callback argument, and ImageLoader.

I'm adapting the call sites to the reorganised API rather than keeping a compatibility layer. Execution moves to HttpRequest.execute, and the callback overrides take HttpRequest2. The AbsCallback methods probably now declare that type, and with @Override in place any mismatch is a compile error rather than a silent overload. Logo loading moves to ImageLoader2.loadImage, keeping the same context, path and ImageView arguments. I could add a HttpUtils shim that forwards to the new class, but the sibling activities (OfficialMaterialActivity, AsApplyDetailActivity, AppointmentOrderListActivity) are being moved to the new names directly. A shim would leave two ways to issue requests, so I'll follow the same pattern here.

The callback bodies stay untouched. The empty onFailure, the ResultCode parsing in onSuccess and the toast branch all keep their current logic, and saveShareShopUserId still runs before the request. The import list ends up naming HttpRequest twice. Java accepts a repeated single-type import of the same class, so it compiles, but I may tidy it. The ImageLoader import has to go or be replaced, because otherwise it refers to something that probably no longer exists. Other users of HttpUtils, ImageLoader or the old HttpCallback packages elsewhere in the project still need a look so that nothing is left on the old names.

Testing is mostly a matter of the module compiling. After that, the screen should request the home config once, react to success and failure exactly as before, and show the shop logo in mAmssShopIv alongside the status, "服务套餐" count and shop name.